The batch-building code for learning sessions no longer compiles against the current database layer. The entity and book-database classes have moved to a new package. The DAOs are now reached differently, and the algorithm settings use new field names. The question-type enum has also changed, so this file still refers to names that no longer exist. I want this source brought in line with the current database API without changing behaviour. Today's tasks, Ebbinghaus review batches, summary batches and learn batches should come out exactly as before, because learners' daily queues depend on them.

This object builds the rows of the book's batch table, which drive what the learner is asked next. It has two jobs. It purges simple words from the head of the batch. It also produces word id lists for three stages. The Ebbinghaus stage compares learning data dates against the algorithm's intervals. The learn stage fills today's tasks from unlearned words. The summary stage reads the summary table. It then writes one batch row per word per enabled question type, shuffled, except in the learn path, where the first type is written in order before the rest.

The code fails because the layers it sits on have moved. Entities now live under com.quasalor.db.cmmon.entity. Config and logging come from app.config and app.log2.Logger. BookDataBase exposes its DAOs as properties such as batchDao, wordDao, learningDataDao, bookAlgorithmDao, todayTaskDao and summaryDao, not as getter functions. Other callers, such as the sync file creator and the old-data migrator, are moving to this property style as well. So I am adapting this file rather than adding compatibility getters to the database class. Getters would keep two styles alive.

The algorithm renames need care because they are easy to misalign. The review ladder takes five intervals in order. I map learnDays to intervalBeforeReview1, and reviewDays1 through reviewDays4 to intervalBeforeReview2 through intervalBeforeReview5. The stage count ebbinghausStages becomes reviewTimes, and the existing guard that returns an empty list below 1 stays as it is. This matches the migrator, which stores ReviewTimes and intervalBeforeReview_1 through _5 with defaults 4 and 1 to 5. Those values fit the positional fallback BookAlgorithm(0, 4, 1, 2, 3, 4, 5, …). I still need to confirm that the constructor's boolean order matches the new field names. If it does not, the default question types change silently. The study* and ebbinghaus* flags become is…InLearn and is…InReview, and BatchType gives way to FragmentType with the same five members.

Two call sites change shape. BatchTable no longer needs the trailing 1 and null that every insert passed. I expect the entity now defaults those columns, and I should check that the defaults really are 1 and null. Otherwise existing batch handling that reads those columns behaves differently. The unlearned-word query previously took positional (0, count). I switch to named arguments, size = stageNumber - todayLearned and offset = 0. The parameter order in the current WordDao probably differs, and a positional call would compile but request zero rows at a count offset. The summary DAO's count becomes countAll. The null return for an empty summary stays unchanged.

Other files change in step with this one: the migrator, the restore code and the sync backup all move to the same entity package and property accessors. This file just has to agree with them. I am keeping the control flow of the purge loop, the today-task seeding and the shuffle exactly as it is. The only goal here is to compile against the new names without changing behaviour.

Tests should cover several points. The Ebbinghaus lookup should use reviewTimes and the five intervals in ladder order. The learn path should insert stageNumber minus today's learned words starting from the first unlearned word. The review path should write words times enabled types rows, and nothing when no review type is on. The batch rows should carry the same default column values as before. With no algorithm row stored, the fallback should enable the same types it did before.